The folder-loading callback in FolderGridFragment carries leftover noise. A stray `response.toString()` call runs and its result is thrown away, and the JSON array is named `data1`, which sits next to the callback's own `data` parameter and is easy to confuse with it. I want the callback to read cleanly without changing how folders get filled in.

In `onGetData`, the callback casts `data` to a `JsonObject` and then calls `response.toString()` and drops the result. That call is probably left over from debugging and does nothing useful. If "success" is true, the code pulls the "data" array into a local named `data1`. It loops over that array, parses each element into `AlbumFolders` through `APIHttpClient.parseObject`, adds each one to `folders`, and calls `setSubFolders` on it with the same element. Having both `data` and `data1` in scope makes the loop harder to follow.

My plan is to delete the dead `toString()` call and rename `data1` to `folderArray`. Nothing in the parsing, the success check, or the later UI-thread update changes, so the behaviour stays the same. The same leftover call and the same `data1` name appear in PhotosGridFragment's loader, so I'll clean that up alongside this one. Since this is a rename plus removal of a call whose result is unused, no new test is needed. An existing check that folders still fill in from a successful response is enough.